The HTTP callback overrides across the app give the same parameters different, misleading names. In the recommend screen, the success callback's second string is called `costtime` and the failure callback's flag and map are called `isTimeOut` and `cookies`. Other screens use names like `json`, `isLayoutChange`, `serverError`, `fromCache` or `params` for those same positions. A reader is led to think the flag means a timeout and the map holds cookies, which is probably wrong. Every override should use the same accurate names: `msg`, `isNoNet` and `headers`. Nothing the user sees should change.

Every request in this fragment goes through `AsynHttpRequest.httpPost` with an anonymous `JsonHttpRepSuccessListener` and an anonymous `JsonHttpRepFailListener`. In the banner, user info, my-service, today, lesson, service, ad and doctor loaders, `onRequestSuccess` names its second parameter `costtime`. Each `onError` names its parameters `isTimeOut`, `errorCode`, `responseBody` and `cookies`. The failure bodies ignore all of them and only call `Utils.showToast(activity, "网络开小差啦")`. Nothing is wrong at runtime. The trouble is the names, which tell a reader what the values mean.

Those meanings don't hold up. Across the app the same positions are called `json`, `arg1`, `responseString` and `costtime` for the string. The boolean is `isLayoutChange`, `serverError`, `fromCache`, `isHttpTimeout` or `isNoNet`. In one override the int is `cacheType`, and the map is `cookies`, `params`, `errorHeaders` or `headers`. They can't all be right. A later developer who trusts `isTimeOut` or `cookies` might branch on a timeout or try to read cookies from what is probably a header map. The names that fit best are `msg` for the string, `isNoNet` for the flag and `headers` for the map. `isNoNet` matches the fail listener in the feedback screen, and the names probably match the listener interfaces themselves, though I still need to check those declarations to be sure.

I'm keeping this to a pure rename. I won't make the toast depend on `isNoNet` or `errorCode`, even though the new names make that tempting. That would change what users see, and it belongs in its own change. I'm also not pulling the duplicated toast-only fail listener into one shared instance. That would be a nice cleanup, but it touches structure, and this pass should stay mechanical so it is easy to review. Java overrides don't depend on parameter names, so dispatch is unaffected.

The risk lies inside the bodies. If any success body reads `costtime`, or any fail body reads `isTimeOut` or `cookies`, the rename breaks the build. If a local variable or field shares a new name, it silently changes which value the code reads. I need to read each full body of `onRequestSuccess` in this fragment for uses of `costtime`, and for any local or field already called `msg` that the new parameter would shadow. The fail bodies here only toast, so they are clear. `result` and `errorCode` keep their names.

The same rename has to reach every other override of these two listeners. That includes `LessonFragment` (`json`, `isLayoutChange`), `LiveDetailsActivity` (`arg1`, `responseString`, `serverError`, `fromCache`/`cacheType`), the change-password screen (`isHttpTimeout`) and `FreeBackAc` (`params`). In `LiveDetailsActivity` the `onRequestFail` second string should also become `msg`, and the `cacheType` int should become `httpStatusCode`. I'll search the project for all implementations so none is left with the old misleading names. Where other parameter names are already reasonable, such as `statusCode`, `errorBody` and `errorHeaders`, I'll leave them alone.

There is no behaviour to pin down, so the main check is that the project compiles with every override still matching its interface. A light test can still hold the observable contract steady for this screen. A failed request through any of these loaders should still show the "网络开小差啦" toast. A successful banner response with an empty array should still hide `banner`. A user-info response with `serve_vip` equal to "1" should still hide `tvBecomeVip`.